The debug logging helper builds its log lines in local buffers whose names point to the wrong SDK. Lines logged for Quantcast events and screen views live in variables called googleBuffer or googleBuffer1. The native Nanlytics screen log uses one called chartboostBuffer. Anyone reading or extending this code is steered toward the wrong analytics provider, and copy-paste mistakes become more likely. The local names should match the SDK each branch actually reports on. Logged output and behaviour must stay exactly as they are. This is a readability cleanup that sits alongside similar renames elsewhere in the project.

Right now the debug helper switches on what looks like an SDK flag (2, 4, 8 and so on). In the Quantcast branches it puts together a string that starts with SDK_QUANTCAST and then SEND_EVENT or SEND_SCREEN_EVENT, and sends it to Log.d with TAG. Those StringBuffers are named googleBuffer, and googleBuffer1 in the screen path. In case 2 of the screen path the line starts with SDK_NATIVE_NANLYTICS, yet the buffer is called chartboostBuffer. Nothing breaks because of this. The names most likely came from copying one branch into another and were never changed.

I'll rename the buffers only. The Quantcast ones become quantcastBuffer and the Nanlytics one becomes a neutral buffer. I don't want to make a shared helper or rework how the strings are built. That would make a pure rename harder to review, and the goal is names that tell the truth, not new structure. The googleBuffer1 suffix was probably there to avoid a name clash within the switch. I still need to check where each case's declaration is visible. Some cases have braces, but the screen-path cases 2 and 8 look like they declare locals straight inside the case. quantcastBuffer has to be free in that switch scope, and so does buffer. Otherwise the code won't compile.

The appended values, including the C and L prefixes, the eventName made from category + "_" + action, and the guard that requires a non-empty action and label, all stay exactly as they are. Log output should be byte-for-byte the same as before.

In the same pass I'm also renaming misleading locals in the activity's event sender and in the GTM bean. Those files get category/action/label and container/adsJson. A test that captures Log.d output for each case with fixed inputs should show the same strings before and after. It should check the Quantcast event format in particular, for example "Quantcast:SendEvent(c:game_start,l:lvl1)".